In UnderLineInputActivity, the start and end times for offline attendance entry are held in variables named aL and bL. The parameters of modifyAttendance use the same names. These names say nothing about what the values are, so anyone reading the QR payload code or the attendance-modify request has to trace back to work out which is the start, which is the end, and whether the value is in milliseconds or seconds. Rename them so the meaning is clear from the name. Behaviour, request parameters and the payload must stay exactly the same.

Right now the activity turns startTime and endTime into epoch milliseconds in two places. It appends ":00" and passes the result to Timestamp.valueOf, then calls getTime(). The values are stored in locals called aL and bL, and each is divided by 1000 to get Unix seconds. One place builds the QR payload, with startTimeStamp and endTimeStamp next to codeTimeStamp. The other is the date-checked branch that calls modifyAttendance. That method also names its two String parameters aL and bL, and it passes them on as the "jobStartTime" and "jobEndTime" query params. So the same opaque names stand for milliseconds in one spot and second-strings in another, which is confusing.

In both computing spots I'll rename the millisecond locals to startMillis and endMillis, so the unit is part of the name. I'll rename the modifyAttendance parameters to jobStartTime and jobEndTime. Those match the request keys they feed, and the Javadoc @param tags get updated to the same names. I'm not pulling the repeated Timestamp conversion into a helper. That would be a structural change, and this is meant to be a pure rename. The comment "Same ':00' plus seconds conversion as onCreate" already ties the two spots together.

Nothing observable should change. The arithmetic, the /1000 truncation, the parameter order in the modifyAttendance call, the query keys and the Log.e of endTimeStamp all stay the same. The one risk is swapping start and end during the rename. The call to modifyAttendance has to keep start first and end second, and the payload has to keep endTimeStamp built from the end value and startTimeStamp from the start value. Since aL and bL are locals and a private method's parameters, nothing outside this class can refer to them. A compile plus a quick read of the call sites is enough to confirm nothing else needs touching. The same kind of renaming is going on in nearby activities, and it stays independent of this file.

A test should take fixed startTime and endTime strings and check that the generated payload's start and end timestamps are the expected Unix seconds. It should also check that the modify request sends jobStartTime as the earlier value and jobEndTime as the later one.